Scaling a bitmap with BitmapScaler sometimes hands back a recycled bitmap, which then crashes or draws nothing. This happens when no real scaling occurs and the same bitmap comes back. Both scaling functions should always return a usable bitmap, while still freeing the source bitmap when a new one is made.

Both scaling functions in BitmapScaler build a Matrix with postScale, call Bitmap.createBitmap on the source, then unconditionally call bm.recycle() before returning the result. Bitmap.createBitmap may return the very same instance it was given. That can happen when the matrix works out to identity and the region covers the whole source, as it does here. In that case we recycle the object we are about to return, and the caller gets a dead bitmap. The first function's comment even states the contract loosely, that bm is always recycled.

The fix I want is to recycle only when resizedBitmap !== bm, using a reference comparison rather than structural equality, and to apply it in both functions. I'll also reword the comment so it says the source survives when it is itself returned. Callers probably still must not touch bm afterwards, and that still needs a look. A test should scale by a factor of one and check that the result is not recycled, and scale by a real factor and check that the source is recycled.